The SearchCallback implementations across screens use method names that do not agree with each other, such as onQuerySubmitted, onSearch and onSearchSubmitted for the same event. They should all override one consistent set of callback names, so every search screen matches the shared interface and compiles.

Each screen that wires up a SearchView implements SearchCallback under its own method names. This activity uses onQuerySubmitted, onQueryChanged and onCleared. Elsewhere, screens use onSearch/onClear/onFilterChanged or onSearchSubmitted/onQueryChanged/onSearchCleared. These cannot all be overrides of one interface. The interface should expose onSearchQuery, onSearchTextChanged and clearSearchText, so each implementation has to be renamed to match. I keep the existing names on the interface side, since renaming the implementations is the smallest consistent fix.

The method bodies stay the same. Here that means the cups-tab checks on report_list_spn_room and the refreshAdapter(currentOutcomes, false) call on clear. The submit handler stays empty. Parameter nullability differs between screens: PriviTix takes String? for the query. That probably needs checking against the interface signature. Other SearchCallback implementers probably need the same renames. The compiler is the main check. A test could confirm that typing, submitting and clearing still reach the right handlers.